Saving a recorded audio doubt to local storage in CustomDoubtsViewModel uses its own inline logic for creating the folder and copying the stream. That copy logic likely repeats elsewhere in the app. It should go through one shared storing routine, so that behaviour and error handling stay the same everywhere.

Right now the audio path in CustomDoubtsViewModel builds a folder under "doubts" or "doubts/" plus courseId and names the file "audio_" plus the current time. It then creates the folder if missing, throwing an IOException with "Cannot create" when mkdirs fails. After that it copies the input stream into a FileOutputStream with an 8192-byte buffer, closing both streams through try-with-resources. ImageHelperViewModel probably does this same mkdirs-and-copy work for images. I want one static store(inputStream, folder, file) there and a call to it here, rather than keeping two copies that can drift apart.

The helper must keep the current contract. It throws IOException when the directory cannot be made or the write fails, so the existing catch still logs through Logger2 and shows the j43_upload_failed toast. It must also close the input stream, because this caller no longer does. FileOutputStream and OutputStream imports become unused here and go. If the image code carries its own copy loop, it should probably call store as well. A test should pin that a missing nested folder gets created, the bytes match, the input is closed, and a folder that cannot be created raises IOException.